The global config fields are misnamed. The registration step status (for example "10", "21" or "40") lives in a field called userPhone, the worker id is called emptyText, and the city is called appVersionName. These names mislead anyone reading the registration flow or its tests. The fields should carry names that say what they hold, with behaviour unchanged.

At present the StepAdapter constructor parses AppConfig.userPhone as an integer to set currentStatus. If the value is empty, the status stays 0 and every step shows "未完成". A value that is not a number throws NumberFormatException. WhichStepActivity copies the same field into lastStepState, and RegisterTwoActivity and ExaminShowActivity write the server's isCheck into it. So "userPhone" really holds the registration check status. In the same way, emptyText is the uid and appVersionName is sent as cityName. I am giving these fields honest names: registerCheckStatus, workerId, cityCode, and also pushClientId and loginPrefs. I am not adding a separate status field next to the old one, because two fields for one value would drift apart.

Every reader and writer has to follow the rename. That covers the adapter, the activities and the tests that assert on the field: ProgressTest, MoreTest, RegisterDetailsTest and LoginTest. Other call sites probably exist and still need a search. In ProgressTest, the per-case status should now be set through registerCheckStatus, and the test should still confirm that each status code from "23" to "40" renders the same step texts and continue targets as before.